The template list adapter does not build against the libraries the app uses. Its superclass, overridden methods and view-holder fields have short, unclear names such as RecyclerView.g_2, c0, a(), b() and holder.j(). The image and parcel helpers are called the same way. None of these match the public RecyclerView, Glide or Parceler API, so the template screen cannot compile or behave as intended. I want the adapter to use the real library API and keep its current behaviour: template cards for items with an id, ad slots for the rest, image loading, and opening the player.

Today the adapter extends RecyclerView.g_2<RecyclerView.c0>. It overrides a() to return templates.size() and b(int) to return the view type. A non-null id gives 1 and anything else gives 0. Another b overload creates a GenericViewHolder around a TemplateItemView, and a third b reads holder.a and holder.j() to bind only type-1 rows. Inside bind, the thumbnail goes through c.a.a.c_2.e(context).a(...).a(thumbnail), and the template is wrapped for the intent with org.parceler.e_2.a(template). These names are unclear. They are probably meant to be the RecyclerView adapter hooks, Glide's load chain and Parceler's wrap. As written they don't override anything the framework will call, and they don't resolve against the real library classes.

The fix is to make the adapter speak the public API directly. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. It should read holder.itemView and holder.getItemViewType(), load images with Glide.with(context).load(...).into(thumbnail), and wrap the extra with Parcels.wrap. I could add local shims that keep the short names and forward to the library. That would hide the mismatch and leave @Override annotations pointing at methods the framework never calls, so I'm not doing it. I'll add imports for Glide and Parcels instead of using fully qualified names. The bind signature also changes to take RecyclerView.ViewHolder.

The behaviour has to stay the same. The type rule is still non-null id → 1 and null → 0, and onBindViewHolder still binds only type 1. Ad views never set thumbnail, title or card, so binding them would hit null fields. The Glide call stays inside the try whose catch is empty, so a failed load still lets the title, click handler and colour be set. The card colour cycles by position with a modulus that must equal the seven-entry colour array; I'm leaving that alone. On click, the intent still carries an empty saved-file path. The interstitial is still shown only if startActivity returns, and the ActivityNotFoundException toast is unchanged.

The same renaming is happening elsewhere, for example the item-touch callback, and the download dialog, which moves to Retrofit's Call and Response types. SvVideoPlayActivity probably reads the effect extra with the matching unwrap call. I still need to check that it uses Parcels.unwrap and that TemplateClass is annotated for Parceler. GenericViewHolder should also be checked to confirm it extends RecyclerView.ViewHolder, so the return type of onCreateViewHolder lines up.

A test should pin down a few things. getItemCount must equal the list size. getItemViewType must return 1 for an entry with an id and 0 for one without. Binding a type-0 holder must not touch the template fields. Clicking a card must start SvVideoPlayActivity with an effect extra that unwraps to the same template, plus an empty saved-file path. A failing image load must still leave the title set.